In the selected-contacts list, the alphabetical letter headers do not appear where they should. The list is grouped into several sections. Each section is meant to show its own letter headers at the first contact for each letter. Today the adapter decides where a header goes from a single index map that is never filled, so headers do not appear. The section index data that arrives with each reload is also not kept in step with the list being shown. Every section should show its own correct letter headers, and they should stay in sync with the list after each reload.

Today `onBindViewHolder` decides `showLetter` by looking up the contact's section letter in `mMapIndex`. Nothing in the adapter ever fills that map, so the lookup always yields -1 and no header is shown. The real index data comes back from the reload observable as `resultPair.first`, an array of `LinkedHashMap<String, Integer>`, probably one map per list section. It is written to `mapIndexes` straight inside the subscribe callback. The contact list itself, `resultPair.second`, is handed to `mServiceHandler`, which clears `mValues`, refills it and calls `notifyDataSetChanged`. So the maps and the list are updated at different moments, and a bind could see new maps with the old list.

I'll drop the unused `mMapIndex`. I'll send the whole `Pair` as `msg.obj` and unpack both halves in the handler, so `mapIndexes` and `mValues` change together just before the notify. In the bind, a contact shows its letter if any of the section maps stores that letter at the current position. That lets each section keep its own letters, even when a letter such as "A" occurs in more than one section, because each map stores a different position for it. Looking up only one map per section would need to know which section a position belongs to, and the adapter has no clear way to tell that, so I'll scan all of them.

For edge cases, the array can hold null entries, so each map needs a null check, and so does the lookup result before comparing it with the position. A null message still leaves the list empty. Since I'm now casting to `androidx.core.util.Pair`, I need to check that the observable really emits that `Pair` type. A test should check that a letter repeated in two sections shows a header at both stored positions and nowhere else.